The order item-click screens make their common confirmation dialog's window transparent by passing a bare 0 as the color. That literal hides the intent and forces a comment to explain it. The dialog should look the same, but the transparency should read clearly in code.

In ReceiveItemClickActivity the dialog is created once and kept while it is non-null. Its window background is set to a ColorDrawable built from the raw integer 0, and a comment explains that 0 means fully transparent so only dialog_common's own background shows. The behaviour is right, but the magic number is the problem. PayItemClickActivity, ReturnGoodsItemClickActivity and ConfirmItemClickActivity use the same pattern, so I am changing all four together to keep them consistent.

Color.TRANSPARENT has the value 0, so rendering does not change at all. It is better than a local constant or a new shared helper because it is the standard name for this value and needs nothing beyond an import of android.graphics.Color, which this file lacks. The comment no longer has to explain what 0 means, so I am reducing it to say that the window is transparent, so only dialog_common's own background shows. Nothing else in the dialog setup changes. A test would only confirm that the window background color is still 0.